When the navigation drawer screen is recreated, for example after a rotation, a second chemist dashboard gets stacked on top of the one the system restored. Choosing Logout from the drawer then goes to a dashboard instance that may not be the one on screen. After recreation the screen should show exactly one dashboard, and logout should still work.

Right now onCreate always builds a fresh ChemistDashBoardFragment through newInstance, adds it to fl_dashboards_container and keeps it in mChemistDashBoardFragment. On recreation the FragmentManager has already restored the old fragment into that container, so the container ends up holding two dashboards. The field also points at the new one, while the logout branch of the navigation handler calls onNavLogoutSelected on whatever the field holds. I could wrap the transaction in a savedInstanceState null check, the way LoginActivity does. That alone would leave the field null on a restore, and logout would crash. So I'll look up the fragment with findFragmentById on fl_dashboards_container first, and only create and add one when that returns null. That keeps the field valid in both paths.

The same double-add pattern is in SalesChemistListActivity and both branches of SalesChemistFormActivity, and those need the same lookup-or-create treatment. Their presenters are built after the transaction, so they should attach to the restored fragment too. LoginActivity already returns early on restore, but it skips building a LoginPresenter, so it needs to find the fragment and bind one. The logout test should recreate the drawer activity, assert the container has exactly one child, and then check that logout still returns to login.